The factory that defines the Bool logical types (SRS, risk matrix models, acceptabilities, consequences) hard-codes their data type IDs as bare integers: 55, 57, 58 and 44. The same numbers are repeated in the computation helpers and the risk matrix engine manager. Nothing ties the literal to the class it stands for, so a reader cannot tell which type is meant, and a renumbering or typo would quietly break the link between definitions and lookups. I want each type's ID referenced through the class that owns it, with no change in behaviour.

Right now `BoolLogDefineFactory` builds each `LogTypeDefine` by passing a raw number to `dataType(...)`. `createSRS` uses 55, `createELogMatrixModelWithoutStats` uses 57, `createELogAcceptability` uses 58 and `createELogConsequence` uses 44. Other code later looks these objects up by the same numbers: the logical manager's `collect(44)`, `getEngineIds(57)` and `getCAResult(57, ...)` in the risk matrix manager, and the `NAMED_TYPES` array in `BoolComputeHelper`. The only thing keeping these call sites consistent is that the same digits are typed in several places. A comment in `BoolComputeHelper` even has to explain that 57 means risk matrices.

My plan is for each domain class to own its ID as a `TYPE` constant: `LogSRS`, `LogMatrixModel`, `LogAcceptability` and `LogConsequence`. The factory and the consumers then refer to that constant. I could have put a block of named constants inside the factory instead. But the consumers already import the domain classes they cast to, such as `LogConsequence`, so putting the ID on the class keeps the type and its number together. It also avoids a dependency from computation code back onto the document factory. `LogSRS` sits in `Bool.SRS`, so the factory needs a new import for it. The matrix, acceptability and consequence classes appear to be in the same `Bool.Doc` package and need no import. I still need to confirm that each of those classes exists with a `TYPE` equal to its old literal.

The same cleanup applies nearby. In the risk matrix manager, `removeTarget(100, ...)` becomes `CATarget.ENGINE_VARIABLE`. In `FMTimeAlgoTPS`, law IDs 6 and 1 become `ArlLawManager.TEST` and `ArlLawManager.EXP`. I have to check that those constants hold exactly 100, 6 and 1. If any value differs, the behaviour changes without any visible sign. The builder chains themselves stay untouched apart from the argument: property lists, name patterns, and the renamable, switchable and statistics flags all stay as they are.

A test should pin the numeric values so a future edit can't drift them. It should assert that `LogSRS.TYPE` is 55, `LogMatrixModel.TYPE` is 57, `LogAcceptability.TYPE` is 58 and `LogConsequence.TYPE` is 44. It should also assert that each factory-built define reports the matching data type. Ideally a round trip would confirm that collecting consequences by `LogConsequence.TYPE` still returns the objects created from the consequence define.